Several of our fragments reach their host activity through getLifecycleActivity() instead of the standard fragment accessor. These include the private encryption key screen, the encryption choice screen, the dedup device list and the settings dialog. It is unclear where that call resolves from, and it ties these screens to something other than the normal Fragment API. I want every fragment in the app to use the ordinary host-activity accessor, so the code builds and behaves on the standard fragment library alone. What users see and do on these screens must stay exactly the same.

SetPrivateEncryptionFragment uses getLifecycleActivity() wherever it needs its host. It uses it to grab the application context in onCreateView, install the toolbar as the AppCompat action bar, and lock phones to portrait. It also uses it to colour the status bar, read "IDrivePrefFile", and open the keyboard through InputMethodManager. The same call serves to hide the keyboard in onPause and onDestroy, pop the back stack, show validation toasts, write the configured state in configureAccount, and start the next activity before finishing on success. It also covers showing and removing MyDialogFragment through the support fragment manager, and the server lookup in getServerThreadCall. Every one of these sites only needs what a fragment's own getActivity() already gives.

It is unclear where getLifecycleActivity() comes from. It is not the accessor the Fragment class itself offers, and leaning on it probably ties these screens to something outside the plain fragment library. The fix is a one-for-one swap to getActivity() at every call site. That keeps the method chains as they are: getApplicationContext(), getSupportFragmentManager(), getWindow(), getSharedPreferences(), finish(). I am not adding a cached host field or a helper. The fragment already keeps mContext as the application context, and the remaining calls really do need the live activity for fragment transactions, the window and finish(). A wrapper would only hide the same lookup.

The same pattern appears in ChooseEncryptionFragment, DedupDeviceListFragment and SettingDialogFragment, and probably in more fragments. I will sweep the whole project for getLifecycleActivity so that no caller is left behind. Where code already guards the result, as DedupDeviceListFragment does with Objects.requireNonNull, I keep the guard and only change the call inside it. The AppCompatActivity casts for the action bar stay as they are. getSupportFragmentManager() still needs the host to be a FragmentActivity, which getActivity() returns.

One edge I keep in mind: getActivity() returns null once the fragment is detached. Several sites here run late or off the main thread. configureAccount runs on a worker thread, the EncTask result handling starts activities and calls finish(), and getServerThreadCall reads preferences inside a Runnable. This swap does not change how those paths handle a missing host, and it needs its own separate look rather than being folded into a rename.

The logic around these calls must not move. Validation still rejects an empty key, a length below 6 or above 255, and an empty or mismatched confirmation, each with its own toast. On a "SUCCESS" result (compared case-insensitively), the fragment still writes configstatus "set" and configtype "private", stores the encrypted key, and kicks off SyncConfigurationTask when syncEnabled is "YES". It then routes to ShareListActivity when a non-empty shareid is present, and otherwise to BackupallActivtiy_New.

For testing, the first check is that the project builds with no remaining getLifecycleActivity references. On the encryption screen, a test should confirm that each invalid input shows the matching toast and starts no task. It should also confirm that a successful configuration finishes the host after opening the right next screen for both the shareid and no-shareid bundles. The encryption choice, dedup device list and settings screens should open with their toolbar, orientation lock and preference values behaving as before.